Two public methods in the splash screen activity, showAdvancedWifiIfAvailable and showWifiSettings, name their Context parameter mContext. That reads like a member field and can be mistaken for one or shadow one. The parameters should have plain local names. Behaviour must stay exactly the same.

Both methods take a Context named mContext. Each passes it to FujifilmApplication.ActivityExists together with a settings intent, ACTION_WIFI_IP_SETTINGS or ACTION_WIFI_SETTINGS. If that check passes, each calls startActivityForResult with ADVANCED_WIFI_REQUEST or WIFI_SETTINGS_REQUEST. The "m" prefix is the member-field convention. The method just above calls showWifiSettings(mContext), so the class probably has a field of that name, and each parameter shadows it. A reader could think the methods read the field when they actually use whatever the caller passes in.

I'll rename both parameters to context and update the single use inside each method. That is a pure rename: the checks, intents and request codes stay as they are. I don't make the methods read the field directly instead. That would change their contract for callers who pass a different Context. Callers pass arguments by position, so nothing else needs to change. There is no new behaviour to test; checking that the project still compiles and the wifi settings screens still open is enough.